The front screen's code is hard to follow because many names say nothing or mislead. Parameters are called s, si, ss, it and event. A price-note loop uses mCurrency and bTitle. The chooser builds "profile" lists that actually hold videos. Two background helpers are named OnlineContentFetch and YearVideosMark, neither of which says what it does. The upgrade screen imports MessageBuilder under the alias LoadingHelper, which collides in meaning with the real loader class. I want names that describe what each value holds, with no change in behaviour, so the next person can read this code without guessing.

Today `startContentDownload(s, si, ss, ...)` passes si first, then s, then ss into `ContentDownloadTask`. The comment has to explain that swap in terms of the cryptic names. In `handleOnlineContent` the call site shows what these values really are: bTitle, event and category go in, and event is the URL that is fetched and stored in `currentUrl`. So s is the title, si is the URL and ss is the category. I rename them to match. I keep the argument order into `ContentDownloadTask` exactly as it is, url before title, and I update the comment to say so in the new words.

Throughout `handleOnlineContent`, "event" is always a URL. It is checked for a ".txt" ending and for "/playlists/", assigned to `currentQuery` and `currentUrl`, and passed to `fetchCards`. Calling it url and bTitle title makes that plain. In `handleYearClick`, the lambda-style parameter name `it` and the local `f` become entry and folder. The `when` on the four year labels and the baseUrl + folder + "__" + year + ".txt" form stay untouched. The price loop gets currency, title and description in place of the m/b prefixes. The note string keeps the same "id-->…;title-->…;price-->…;currency-->…;description-->…" layout.

The chooser block is the most misleading part. `profileList` holds video titles, `linksList` holds the videos, `validProfiles` is a de-duplicated video list, and `profileTitle` is the channel's title. I rename these to titles, videos, uniqueVideos, chooserTitles and channelTitle. The ≤7 icon rule, the >12 search rule and the argument order into `SheetSearchListener` are unchanged.

For the two suspend helpers, I could keep their names and only document them. But their current names are PascalCase, which reads like types, and "YearVideosMark" hides that it only reloads a list in the background. I rename them to fetchOnlineContent and reloadStaleList in their own file and at every call site here. There are two call sites to reloadStaleList and two to fetchOnlineContent in this activity. I still need to search the project for any other callers, because a missed one will not compile.

Other files have the same kind of problem and get fixed at the same time. `loadYearVideos` uses load and c for its parameters, and they become loading and channel. In `restoreProducts`, c becomes upgrade. In `UpgradeActivity`, I drop the `MessageBuilder as LoadingHelper` alias, so the callbacks are typed `TaskCallback<MessageBuilder>` and the parameter is called builder. Its `onPricesUpdated` override renames purchases to iapKeyPrices. That probably lines up with the name used in the listener interface and in this activity, which also avoids Kotlin's warning about override parameter names that differ. Because Kotlin allows named arguments, I also have to check whether anything calls `startContentDownload`, `handleOnlineContent`, `handleYearClick` or `loadYearVideos` with named arguments using the old parameter names.

Since this is meant to be a pure rename, a test should pin down observable behaviour rather than names. It should check four things. First, `ContentDownloadTask` still receives the URL first and the title second. Second, `currentQuery` changes only for ".txt" URLs outside "/playlists/", while `currentUrl` always follows the last URL. Third, the folder-prefixed year URL is built only for the four listed labels. Fourth, the price note text is byte-for-byte the same for a given offer, including a title cut at the first "(".